The share methods in the customer loyalty screen take a parameter called `tnt`, which says nothing about what it holds. It is the store number that goes into the shared item-listing link and is passed on to the share step. Please give it a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic local names across the app, and sharing behaviour must stay exactly the same.

Right now `shareDynamicLink(String tnt, String compName, String userName)` appends `tnt` as the `t` query value of the item-listing URL. It builds a short dynamic link and, when the task succeeds, passes `tnt` on unchanged to `shareLink`, which also declares a `tnt` parameter. The name is unclear. The value is the store's number, and in the sales-detail screen the same `t` parameter is now filled from a rounded `storeNumber`. So I'm renaming the parameter to `storeNumber` in both `shareDynamicLink` and `shareLink`. That matches the other screen and makes the meaning of the URL obvious. Related renames in the same cleanup (`mtal` to `compNameEmailPhone`, `paramX` to `storeNumber`, `idba` to `itemDAO`) keep the codebase consistent.

This is a pure rename. The string that gets concatenated, the call into `shareLink`, and the handling of a failed link build (still silently dropped) all stay as they are. I need to catch every use inside both method bodies, including any later use of `tnt` in `shareLink` past the intent setup. Java parameter names don't affect callers, so call sites and any subclass overrides should compile unchanged, though overrides are probably worth a glance for consistency. A test only needs to confirm that the built link still ends with `?t=` followed by the passed value, and that the same value reaches `shareLink`.